The payment request sender builds its asynchronous chain from an old set of task wrappers, while the rest of the payment code is being moved onto one shared set of single-value async types. Keeping several parallel families of wrappers around makes the code harder to follow and to maintain. The sender should build its chain from the shared types too, and it should behave exactly as it does now. That covers branch selection by installed store package, scheduling on the serial executor and the worker, result mapping, and error handling.

Right now PaymentRequestSender checks whether "ru.vk.store.qa" or "ru.vk.store" is installed, using appInfo's context. If neither is installed, it stamps a RequestData with the current time, wraps it in a Job on the dependencies' scheduler, wraps that in Immediate, and chains it onto the scheduler's SerialExecutor with Chained. Otherwise it wraps a SendAction in Immediate. Both paths are then chained onto the local worker executor, wrapped in Mapped with Schedulers2.MAPPER, and subscribed with Schedulers2.ERROR_HANDLER. The need here is consistency: other callers are moving off their own Task, CallableTask, PeekSingle and similar families, so this file should stop depending on the tasks package.

I'll map each old type by what it does rather than by its name. Immediate wraps a callable, so it becomes CallableSingle. Chained means "run on an executor", so it becomes ScheduledSingle. The declared type becomes AsyncResult. Mapped is harder: despite the comment about mapping, it probably corresponds to FallbackSingle, the same way MappedTask and PeekSingle do elsewhere. I still need to confirm that FallbackSingle with mode 3 applies MAPPER the way Mapped did. The integer mode arguments (1 and 3) carry over unchanged, and I have to check that they keep their meaning in the new constructors. The package check, the serial-executor cast and the subscription stay as they are.

Tests should cover both branches. One where neither package is installed, confirming the job goes through the serial executor and then the worker. One where a store package is installed, confirming SendAction runs on the worker. One where a failure occurs, confirming it still reaches ERROR_HANDLER after the mapper step.